Several screens and helpers call string checks through a class named `c` in the commons-lang3 package, using methods `m` and `k`. Nobody reading the code can tell what these checks accept without digging. We want every one of these checks to use the standard, self-describing commons-lang3 emptiness helpers. The null and empty-string handling should be obvious at each call site and easy to review.

In this view holder, `bindNewsfeed` takes the title and subtitle from the item only when both pass `c.m`. Otherwise it falls back to the string resources for both. The voucher code block applies the same `c.m` test before it sets `voucherCode`, the micro bold style and the coupon background. The name `c` is unclear, and so are `m` and `k`. Judging by how the calls are used, `m` is the "has content" check and `k` is its negation. I am mapping them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` across the project, including the filters, controllers, interceptor, analytics adapter and fragments. I keep the same import style in each file, so fully qualified calls stay fully qualified. I prefer the plain library names over local wrappers, because those names say what the check accepts.

These helpers are null-safe. A null or "" title, voucher code or order number fails `isNotEmpty`, while a whitespace-only string passes it. Callers that want blank rejection would need `isNotBlank`, but I am not changing behaviour here. Several comments still say "c.m" and should be reworded. The `onError` logic in `BaseFragment` also deserves a separate look. Tests should pin down the title and subtitle fallback when either value is null or empty, and the voucher container styling when the code is present and when it is absent.